The file helpers are being consolidated: the old FileUtil class is going away and all callers are moving to FileUtils. CrashHandler still imports and calls FileUtil to write its crash log, so once the old class is gone, crash logging stops compiling. It should keep writing the same log through FileUtils.

Today CrashHandler, on an uncaught exception, takes the stack trace, logs it under "SocialSdk-Onlineerr", and appends it to logPath through FileUtil.writeText. The entry carries a "VERSION:1.2.0" header and a yyyy-MM-dd HH:mm:ss timestamp. The only problem is the reference to the old class. Other callers such as MessageSendTask and ZipResources are moving to FileUtils in the same effort, and the new FloatService already imports FileUtils. So the handler should follow instead of keeping a shim class alive.

The fix is to swap the import and call FileUtils.writeText with the same arguments, keeping the trailing append flag true so crash logs accumulate. I still need to confirm that FileUtils has writeText with the same (path, text, append) signature, since some methods were renamed, for example getFileExtension becoming getExtension. A test should trigger the handler twice and check that logPath holds both entries, each with its header.